Several test classes reach into the lock-screen test for general helpers: opening the now-playing screen, picking a drawer entry, finding a view by its text. That ties unrelated tests to one test class. These helpers should be shared by every test, with each test behaving as before.

Today the ads test taps the library's player bar, pauses and stops the library, then calls LockScreenTest.nowPlaying(). That helper takes the next started activity from the shadow application, asserts it is MainActivity, sets it up and idles. The test then uses LockScreenTest.drawerEntry to reach "Sleep timer". The rate, rescan and sleep-timer tests lean on the same static helpers, and the rate test keeps its own private copy of the open-from-player-bar step. I plan to move these helpers into the common AppTest base so any test can call them directly.

The ads test needs care. The player-bar tap and the library's pause and stop come before the now-playing screen is built, so a helper that taps the bar itself does not fit here. I will use a lower-level helper that follows the activity the library started and keeps that order. The test should still find "Ad" as the banner's first child and still reach TimerActivity from the drawer.